The Xiaomi login task still calls its network requests through the old WelraFenApi class, while the rest of the app's tasks are moving to one shared HTTP helper. The login and message-loading requests should go through that helper, with the login flow working exactly as it does now.

Right now loginWithXiaomi calls WelraFenApi.getWelrafenXiaomi(params) and parses the reply as JSON, branching on login_state (0, 3 and others). On the success path it puts the returned user_id into params[5], so the array needs at least six slots. It then loads the conversation with WelraFenApi.getFriendMessageDetails(params). Both calls must point at the HTTP helper, where the Xiaomi request is named getXiaomi and getFriendMessageDetails keeps its name. I'm swapping the import and the two call sites and leaving the parsing, broadcast and params[5] handling as they are.

I could leave a forwarding shim on WelraFenApi. That would keep two entry points for the same requests, though, and SendMessageTask3, LoginTask, FetchMessagesTask, LoadMessageListTask and the image loaders are switching directly too. So I'll do the same here. Other callers of WelraFenApi probably remain and still need a look. A test should confirm that a successful login still replaces params[5] with user_id before the message-details request, and that the result from that request is returned unchanged.